The service catalog items presenter is written against reactive types and operators with cryptic names such as `a_2`, `c_2`, `p_2` and `A_2`, and single-letter methods such as `z`, `k`, `P`, `v` and `e`. Nobody can tell at a glance what a pipeline does, whether order is kept, where threads switch or what gets disposed. Neighbouring presenters have the same problem. The presenter should be expressed in the standard RxJava 2 vocabulary, so it reads and reviews like normal reactive code. Paging, category loading, scheduling, error handling and disposal must behave exactly as they do now.

Today the presenter keeps a subject for page numbers that is recreated on each attach in `observePageRequests`. That subject is observed on the main-thread scheduler, and each emission feeds `fetchItemsPage`. `fetchItemsPage` loads a page of records. It expands the list into single items, runs each item through `createDetailsRequest`, gathers the results into a list, applies the shared completable schedulers and hands the list to `showPageItems` or `showPageError`. `loadItemsViaV2` and the category loading follow the same pattern with `itemMapper` and `categoryMapper`. All of this is spelled with unclear type names like `a_2`, `c_2`, `p_2` and `A_2`, and calls like `V()`, `I`, `L`, `z`, `k`, `l`, `P`, `d`, `v`, `y`, `B`, `b` and `e`. The logic is fine. It just can't be read.

The reasonable fix is a one-to-one renaming onto the RxJava 2 API the code already behaves like. Here is how the names map. The subject is a `PublishSubject` built with `create()`, and `e` pushes values with `onNext`. `I` is `observeOn`, and the two-callback `L` and `v` are `subscribe`. `z` turns the single into an observable with `toObservable`. `P` gathers the items with `toList`, and `d` applies the scheduler transformer with `compose`. The returned handle is a `Disposable`, and `b` adds it to the container with `add`. I'm deliberately not restructuring anything, such as merging the two item-loading paths or replacing the subject with a direct call. A pure rename keeps review simple and the behaviour identical.

The one place that needs care is the choice between ordered and unordered operators, because the two are not interchangeable. `fetchItemsPage` uses `k` and `l`, which I read as `concatMapIterable` and `concatMapSingle`. Details come back in record order there. `loadItemsViaV2` and the category path use `y` and `B`, which map to `flatMapIterable` and `flatMapSingle`. I'll keep each exactly as it is, so I don't quietly change result ordering on either path. `createDetailsRequest` returns whatever `SuspendMapperKt.mapBlocking` produces, so its declared type becomes `SingleSource`. That is the type `concatMapSingle` accepts, and it should still match what `mapBlocking` returns, though that's worth a quick check.

Some things stay the same on purpose. `requestDisposable` is still assigned the latest subscription and also added to `disposables`. Both the method that resets `currentPage` to 1 and the load-more path still push `currentPage` through the subject. Errors on the page subject are still only logged. The raw, unparameterized `PublishSubject` and `Observable` declarations keep the existing casts in the lambdas, such as `(Integer) e` and `(List<CatalogItemRecord>) items`. Adding generics is a separate cleanup.

The same renaming has to happen in the sibling classes that share these types. `ServiceCatalogSearchBasePresenter` uses a debounced subject and an abstract `searchItems` that returns a `Single`. `AssetListPresenter` and `TicketAssociationPresenter` need it too, and some of them also need their logger and string-utility imports moved to the `app.` packages. Probably more presenters use the same cryptic names. I'll search the project for any remaining imports of `Dk.`, `Gk.` and `Zk.` so the old names disappear everywhere. The `Schedulers` helper's transformers also need a look, to confirm they fit `compose` on both `Single` and `Completable`.

Tests should pin down behaviour, not names. Attaching and emitting page 1 should call `fetchItemsPage` on the main scheduler. The detail-mapped items on the primary path should come back in the same order as the records. A failing detail request should reach `showPageError`. Category loading should still deliver mapped options to `showItems`. Each new page subscription should be registered in `disposables` and stored as `requestDisposable`.